The travel recommend tab in the discover section has several small issues. Scrolling near the end can fire a second load-more while one is still running. After a login or user-info update, the list reloads from whatever page it was on instead of the first page. A like-reset event can crash if the list isn't ready yet. Page-stay analytics get a start with no matching end, and also count time while the tab isn't the visible one. Please make paging, refresh and analytics behave correctly.

The scroll listener calls stopScroll and then pages when exactly two items remain. Before fetching, it only checks whether recommendList is empty. Nothing checks whether a fetch is already running, so repeated scroll callbacks can stack requests. There is a loadingMore field, so I'll return early while it is set. I still need to confirm that it is set before the request and cleared in both the success and failure paths. Otherwise paging could lock up.

In the event handler, case 20002 clears dataList and calls loadData, but it leaves page wherever it was, so the refreshed user gets a middle page. I'll set page to 1 first. Both 20002 and 10024 use dataList without a null check, and events can arrive before the list is built, so I'll guard both.

For analytics, onResume calls onPageStart, but no onPageEnd call exists. I'll add onPause with onPageEnd. I'll gate both on getUserVisibleHint so that a preloaded pager fragment doesn't record time. Visibility changes while resumed probably need setUserVisibleHint handling, which is worth checking.

Tests should cover:
- Fast scrolling triggers only one request.
- A login event resets paging to page 1.
- A 10024 event before load doesn't crash.
- Start and end calls come in pairs for the visible tab.